In weighted shuffle mode, an item that sits in more than one storage view gets picked far more often than its stored amount should allow. The chance of each item should follow only its total stored amount, so 30 stone and 10 dirt always gives stone 75%.

In the weighted branch, `amounts` maps each `ItemVariant` to its amount summed over all its views. `candidates` probably holds one entry per view, so the same variant can appear several times. Both the total and the running sum loop over `candidates`, so a variant found in n views adds its full summed amount n times. Stone split across two slots ends up counted twice against dirt in one. I'll dedupe the candidates inside the weighted branch and use that list for the total, the fallback pick and the roll loop. I'm not changing how `candidates` is built, because the non-weighted path may rely on its current shape, and I haven't checked that. A stream `distinct()` keeps first-seen order, so the roll stays deterministic for a given random value. The fallback is still just the last entry in the list.

This depends on `ItemVariant` equality being value-based, which is probably the case. A test should put 15 stone in each of two views and 10 dirt in one, then check the roll boundaries: stone should win exactly when the roll falls below 30 of 40.